SftpTransferTest builds its own SFTP configuration from AppState.configure and connects to the local test server. Once connections check the server's host key, that configuration does not know the test server's key. The tests should connect with the program's configuration plus an accepted test key.

Right now the connect helper in SftpTransferTest creates a fresh SftpConfiguration, runs AppState.configure on it and passes it to SftpTransfer. SftpTestServer.connect and KeyFormatsTest do nearly the same thing, so each test keeps its own copy of this setup. Nothing in that setup tells the transport which host key 127.0.0.1 is allowed to present. The likely result is that a connection to the test server is rejected, or that the tests pass without checking host keys at all.

I don't want to add a verifier to every copy. Instead I make one static SftpTestServer.configuration() that calls AppState.configure and then sets TestSshServer.verifier(), which trusts HOST_KEY's fingerprint on the loopback address. The helper in this test then calls that method, and the AppState and SftpConfiguration imports are no longer needed. KeyFormatsTest and SftpTestServer.connect should use the same method. The existing tests, including the failed-password case, should still pass when host key checking is active.